The add dialog in CommunityAddCommonDialog should open with its text field already focused, so the keyboard comes up and the user can type at once. Today the field may not take focus on open, so the user has to tap it first.

At present, CommunityAddCommonDialog runs a LaunchedEffect(Unit) that calls requester.requestFocus() in the caller's composition, before MyDialog's content is composed. A dialog probably composes its content in a separate window and composition. The effect can therefore run before the field carrying the focus requester is attached, and the request then does nothing or fails. My fix is to move the same LaunchedEffect(Unit) inside MyDialog's content lambda, so it runs in the dialog's own composition alongside the field. Keying on Unit still means focus is requested only once, when the dialog enters composition, and not on every recomposition. I'd rather do this than add a delay or retry, because a timing guess is brittle and relocating the effect removes the ordering problem.

The dismiss behaviour and the value state stay where they are. I should check whether other dialogs built on MyDialog request focus the same way and need the same move. A test should open the dialog and assert that the text field is focused without any click, and then type into it directly.